On the home fragment, the limited-time promotion product list does not refresh after new items arrive. If the response fails to parse, the progress dialog keeps spinning and the list stays stuck in its loading state. Also, timers posted to handlers keep firing after the fragment is destroyed. The list should update visibly, loading should always end, and no callbacks should run once the fragment is gone.

In the limited-time promotion request callback, the code clears `hotproductslst` on a refresh and then adds `miaosInfolst`. It never tells `hotGroupAdapter` that the data changed, so the view keeps showing stale rows. I'll call `notifyDataSetChanged()` right after the `addAll`. In the `JSONException` catch, the code only logs the error. Nothing dismisses the dialog or finishes the pull or load state, so the UI hangs. I'll add `stopProgressDialog()` and `onLoad()` there. Those are probably the same cleanup the success path relies on, so it's worth checking that they are safe to call twice.

`onDestroy` currently only calls `super.onDestroy()`, while `handler` and `handler1` repeat `runnable1` and `runnable`. I'll remove those callbacks so they stop touching views after teardown. The pairing is crossed (`handler` with `runnable1`, `handler1` with `runnable`), so I need to confirm which handler posts which runnable. `removeCallbacks` only removes a runnable from the handler it was posted to. A test should check that the list shows newly loaded items, that malformed JSON ends the loading state, and that no runnable fires after destroy.